The equals method of FaceQualityInfo compares its object fields, completeness and faceAttributesInfo, through the project's own Checks helper. Other model classes are being moved to one shared null-safe equality check. FaceQualityInfo should follow the same convention so that all model classes compare fields the same way.

Right now FaceQualityInfo.equals compares score, passScore, brightness and sharpness with plain != and sends completeness and faceAttributesInfo through Checks.equal from support.base.checks. The same kind of change is happening in IdHolder, ClassifyPage, ClassifyBrief, ClassifyDetail and TemplateInfo, which move to Intrinsics.areEqual, though TemplateInfo still compares ratio with Checks.isEqual. That is the Kotlin runtime's null-safe equals, from the Intrinsics class that code such as PhotoProcessor is also moving to. The cleanest fix is to import kotlin.jvm.internal.Intrinsics in place of Checks and swap the two calls. I won't write a local null-safe comparison, because that would break the pattern again.

Checks.equal probably treats two nulls as equal and otherwise defers to equals(), and areEqual does the same, so behaviour should stay the same. I still need to check whether anything else in this file uses Checks before I drop the import. A test should pin down the null cases: both fields null, only one side null, and equal values in different instances.